The sync screen still refers to helper classes by their old short-package names (A3, B3, W6) and by misleading class names. Other parts of the project now keep the compose lambda, the dialog content, the about content and a two-argument lambda under descriptive packages. The sync screen should use those same relocated classes so that the build stays consistent and the code is easier to follow.

Right now the sync screen imports ComposeLambda and IndexedLambda from A3, ComposableContent from B3, AboutContent from W6, and ActionLambda from A5. Those classes have probably been moved or renamed elsewhere in the same refactor. ComposeLambda belongs under app.zaltavik.di, ComposableContent under app.ui.dialogs, and AboutContent under app.about.content. The lambda used as the saver's save function is now TwoArgLambda in the lambdas package. The remembered confirmValueChange lambda in A5 is named e_2, which is an unclear name, but I follow the project's current naming here and don't invent a new one. Because these are type references, the file only compiles once the imports and the constructor calls agree with the new classes. So inside the remembered-value block I build e_2(17, key), and the saver gets TwoArgLambda(21).

The behaviour must not change. The remember logic still rebuilds the value only when invalidSlot is true or the slot equals nullKey. The saver is still K2.c_2(9, save, restore), and the integer tags 17 and 21 stay the same. Other files that declare or use these classes need the same updates, and I still need to check them. A build plus a smoke test is enough to confirm the sync screen still composes and that saved state survives a restore.